Across several activities, the lookups of views carry explicit casts that the compiler no longer needs, and linters flag them as redundant. Tidy this screen so the code reads cleanly and the warnings go away, without changing any behaviour.

In Createion_activity, findview() assigns middle_msg, back_btn and recyclerView by casting the result of findViewById to AppCompatTextView, AppCompatImageView and RecyclerView. MyViewHolder does the same for thumbnail with an ImageView cast. findViewById is generic, so it probably already infers the return type from the field it is assigned to, which makes each of these casts redundant. btn_applay in the same holder already drops the cast, so this style fits the file.

Dropping the casts leaves the runtime types the same, so a mismatch between a field's type and the view declared in the layout would still fail at that point, just as it does now. There is nothing else to change in this file. The same cleanup applies to CreationViewActivity and Main_image_change_view. No new test is needed. It is enough that the project still compiles and the gallery grid still shows three thumbnails per row, with the back button still working.